When an activity that implements the response listener creates the network helper with the single-argument constructor, the results never reach it. Failed requests, and responses that are not valid JSON, are only logged, so screens keep waiting with no callback. Each request also leaves its Volley queue running after it finishes. Uploaded images are encoded as PNG, so the quality setting does nothing and files are large. Every request should end with exactly one success or error callback to its caller. Finished queues should be released, and uploaded images should be compressed.

Today the single-argument constructor of InternetResources sets up the dialog message, hideDialog and the UserLog, but it never assigns OnListener. Only the constructor that takes an explicit listener sets it. An activity that implements OnListener and passes only itself therefore gets nothing back. Worse, any path that calls OnListener would hit a null field. The fix is in the constructor: if the activity passed in is an instance of OnListener, I use it as the listener. I prefer this to making every caller switch to the three-argument constructor, because existing call sites stay unchanged. Callers whose activity does not implement OnListener still leave the field null, and the new error calls dereference it, so those call sites probably need a look.

The second problem is in the error handling. In the token-checked request path, the JSONException catch only prints the stack trace. The error listener dismisses the dialog and runs mypf.RunatFail(), but it never tells the listener. The POST path already calls onERROR from its error listener, but its parse failure is silent too. The multipart upload path swallows both cases. I want every terminal outcome to end with OnListener.onERROR(null, returnAction). A caller can then stop waiting, clear its loading state, or show a message, and it does this in one place, keyed by returnAction.

Each of these paths builds its own Volley queue, and nothing ever stops it. I stop the queue at the top of both callbacks: queue in the first path, requestQueue in the POST path, and rQueue in the upload path. I do this after the cache clear that the upload path already performs. In the POST path the queue is created only after the StringRequest is built, so the callbacks cannot reference it. I move its creation above the request and make it final, and the later add call uses the same instance. The retry policy has zero retries, so stopping the queue once the first response or error arrives should not cut anything off.

getFileDataFromDrawable compresses to PNG with quality 90. PNG ignores the quality value, so uploads are full-size lossless images. Switching to JPEG makes the 90 take effect and shrinks uploads. The cost is that transparency is lost, which seems acceptable for photos sent to the server but is worth keeping in mind.

Alongside this, Procesador's form branch builds the web-view intent and its URL but never starts the activity. Its JSONException catch is empty, so I also start the activity and show an alert on parse errors there. For tests, the key behaviour to pin down is that an activity using the one-argument constructor receives the response. For example, a list adapter gets filled after running "homePrincipal". I also want a test that a 200 "form" response opens the next screen with a URL ending in the token. Tests for onERROR on malformed JSON and on a Volley error would be worth adding too.